When any animal in the stock has no identification age, no identification date or no birth date recorded, the animal list for the whole stock comes back empty. One incomplete record hides every other animal, so the screen shows nothing even though most of the data is fine. The list should include all animals, with a missing age or date left blank for the affected animal and no effect on the rest.

In this query method of EstoqueDaoSugar, each cursor row becomes an animal. IDADE_IDENTIFICACAO, DATA_IDENTIFICACAO and DATA_NASCIMENTO are read with getString and then parsed with Integer.valueOf, or with Long.valueOf wrapped in a LocalDate. If a column is NULL, the parse gets a null string and throws. The existing comment says what happens next: the catch logs the error, and because mapas is filled only after the loop ends, the method returns an empty list. One bad row therefore discards every row.

The fix is to check cursor.isNull on each of those three columns and pass null to the setter instead of parsing. That limits the effect of a missing value to its own animal. I could instead put a try/catch around each row and skip the row that fails, but that would drop the animal entirely when only one optional field is missing. Leaving just that field null keeps the animal visible. This relies on setIdadeIdentificacao accepting a null Integer. If it takes a primitive int, unboxing null would throw again, so I need to check the signature in Animal. Anything that later reads these fields, such as age calculations or date formatting in the UI, also needs a look for null handling. QUANTIDADE_PESAGENS is parsed the same way and I am leaving it alone. It probably comes from a count and so should never be NULL.

A test should insert several animals, one with NULL birth and identification values, and then check two things. The returned list contains all of the animals, and the affected animal has null for those three fields while its other fields are filled.